When the server has no tables at all, the code that prunes surplus empty tables fails: it reads the first table's bet amount before checking whether any tables exist. The cleanup should treat an empty table list as a normal case and carry on without an exception.

In two places the cleanup routine sets MAX, with 2 as one of its values, and then seeds muccuoc from mainGame.listTable.get(0).money. Only after that does it loop over the list, keeping every table whose nUser is not 0 and keeping at most MAX empty tables per bet level and table size. The loop has a try block inside it, but the get(0) sits outside that block, so an empty list throws before the loop ever starts. That happens when no tables are left, for example right after startup. I will guard the seed with isEmpty() and fall back to 0. When the list is empty the loop body never runs, so the seed value is never used.

I considered returning early instead. I prefer the guard because it keeps the control flow the same and does not skip whatever the method does after the loop. I will not check that later code here, so it still needs a look. Both copies of the logic need the same guard. A test should run each routine with an empty listTable and assert that it finishes without throwing and leaves the list empty. A second test with one table should confirm that the grouping behaves as it did before.